The confirm dialog's Compose UI code does not compile cleanly. It imports an unused layout element class and calls `getTop()` statically on `Arrangement`, when it is an accessor on the singleton instance. The file should build against the Compose foundation API without changing layout behavior.

In `ConfirmLambda`, the column setup already takes `Arrangement.INSTANCE` into a local. It then asks for the vertical arrangement through `Arrangement.getTop()`, as if `getTop` were a static method. On the JVM, `Arrangement` is a Kotlin object, so `getTop` is a member of its singleton. The static form probably fails to resolve. The file also imports `PaddingElement`, which nothing in the shown code uses. That class is probably internal to foundation, so the import is likely a compile problem and not just clutter.

I'll switch the call to `Arrangement.INSTANCE.getTop()`, which matches how the banner code in the same package is being fixed. I'll also drop the stray import. I could have called `getTop()` on the existing `arrangement` local, but the explicit `INSTANCE` form stays consistent with the banner code. The top arrangement and start alignment passed to `columnMeasurePolicy` stay the same, so layout is unaffected. The test that matters is that the module compiles and the confirm column still lays out top-aligned.